Several screens (the routine dialogs, calendar, plan, post edit and preview) each re-implement the same trick by hand for one-shot LiveData responses. It clears old observers and ignores the value already held so stale results don't fire. The copies drift (attached vs registering) and invite mistakes. I want one shared way to do this, used everywhere.

Right now AddRoutineDialogClickListener calls removeObservers(fragment) on createRoutineResponse. It then sets a local attached flag to false and observes with a wrapping Observer that forwards to AddRoutineResultObserver only when attached is true. After that it flips the flag. That works because LiveData delivers a held value synchronously during observe when the owner is active, so the initial replay is dropped. The same block appears in the sibling dialog listener, CalendarFragment, PlanActivityFragment and EditPostClickListener. PreviewActivityFragment already has a private observeFresh helper.

I'll lift that helper into the extensions package as an observeFresh extension on LiveData, taking the owner and observer. I'll call it from every site and delete the private copy and the unused Observer imports. The semantics must stay identical, including removing all the owner's observers first. A test should check two things. A value set before the call is not delivered, and a value set after it is delivered exactly once, even when the call is repeated.